This duplicate-review code calls its set, list and append helpers through several small, scattered helper classes, while the rest of the app is moving to one shared collections utility. Having the same small operations live in several places makes the code harder to follow and keeps old helpers alive that should go. This file should use the shared utility for building the known-phrases set, the non-null label parts and the batch appends. Nothing users see should change: phrase matching, the bank/card label and duplicate grouping must behave exactly as before.

Right now DuplicateReview builds KNOWN_PHRASES with ArrayCollections.setOf. It builds the label parts with ArrayCollections.listOfNotNull over bank, card and the "••"-prefixed digits. It appends each queried batch of transaction rows, and each batch of SMS map entries, with CollectionAppender.addAllTo. The project is consolidating these helpers into CollectionsKt, which exposes setOf, listOfNotNull and addAllTo under the same names. So I can point the four call sites there and leave the arguments alone. The old helper classes probably lose their callers once every file is moved over, but I still need to check whether anything else uses them before they can go.

I want a plain swap with the same argument shapes, not hand-written loops or local helpers, because that keeps this file in line with the others being moved. The behaviour I care about: listOfNotNull must still drop nulls. When digits is empty it is set to null, and when bank and card are also missing, the joined string is empty and becomes "Bank not named". The phrase set must keep the same five lowercase entries, since normalizeText output is matched against them. addAllTo must append in order without clearing txnRows or smsEntries between batches, because the later map sizing with mapCapacity and the floor of 16 depends on the full count.

A test should pin down three things. First, a label with only digits reads "••" plus the digits, and an all-empty label reads "Bank not named". Second, "upi payment" is found in KNOWN_PHRASES. Third, rows from several query batches all end up in txnRows, and one SMS per transaction id ends up in smsEntries.